The view-binding class for the main screen looks up its fragment container, its four tab radio buttons and the tab radio group through a helper named `Utils.f`. That name is unclear and does not say that the lookup requires the view and casts it to a type. The binding should use the readable, documented Butter Knife lookup instead. The lookup behaviour should stay the same, so the code can be maintained and built against the standard library.

Right now MainActivity_ViewBinding assigns flFragment, mainTab1 through mainTab4 and mainTabGroup with `Utils.f(source, id, description, type)`. The short name is unclear and tells a reader nothing. Sibling bindings have the same problem. WebActivity_ViewBinding and CollectActivity_ViewBinding use `Utils.f`, and others use names like `g_2.f` or `g_2.e`. Those are being moved onto Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The argument order there is the same: source, id, quoted field description, class. So each call here can switch to `findRequiredViewAsType` and keep every argument as it is. The ids, the "field '…'" descriptions and the FrameLayout, RadioButton and RadioGroup types stay the same.

I only need the typed lookup in this file. None of these fields has a click handler, so I don't need the findRequiredView-plus-castView pattern. I still need to check this file's imports. If the annotations or Utils come from anywhere other than androidx.annotation and butterknife.internal, they need the same move the other bindings are getting. The other renamed bindings in the project also need a look. A test should inflate the main layout, bind it, and check that all six fields are non-null and of the right type. It should also check that a missing id still fails with a message naming the field.